There is no test that covers editing an order's customer from the order screen. When the rep edits the customer and saves, the order should reload the new customer name and ask again for the shipping location. A new test needs to pick a ship-to the same way the existing pick-customer test already does.

In PickCustomerForOrderTest, the test that picks a customer for a new order reaches the "Shipping Location" dialog by fragment tag and clicks a row of list_customer_ship_select inline. The new edit-customer test needs that same step: select a customer, then pick a ship, before it presses the order's Edit Customer button. Copying the fragment lookup into a second class would leave two copies of the tag and list id to keep in sync. I'd rather extract it into a static helper, pickShip(orders, position), next to the existing static scan helper, and have the current test call it with row 1.

The helper assumes the dialog is already showing. If it isn't, picker will be null and the test fails on a null pointer rather than with a clear assertion. That is acceptable for test code. Being static, the helper can be called from the other test class in the same package. The existing test's assertions on "Main St Shop" and "Main St Warehouse" stay exactly as they are.